The two static flags in Utils that every wizard and player screen checks in onResume are called "front ready" and "rear ready". In fact they track whether an initial request is pending and whether the automatic date/time sync was already sent. They have nothing to do with cameras. The misleading names make the resume logic hard to follow and invite misuse, so they should be named for what they mean.

Today each onResume in DeviceWizardActivity checks two things: that isFrontReady() is false and that isRearReady() is false. If both hold, it switches to the default URL and stores the result of syncDeviceTime() through setRearReady(). Then it clears the front flag with setFrontReady(false). So the "rear" flag really records that the datetime sync was requested. The "front" flag is a one-shot initial-request marker that every resume resets. DownloadPlayer's log strings already call them isInitialRequest and isInitialDatetimeAutoRequested. Comments elsewhere, like "neither camera is ready", describe the old names rather than the real behaviour. Those comments probably need rewording too.

This is a pure rename, so behaviour must not change. I rename the fields, getters and setters in Utils to initialRequest and initialDatetimeAutoRequested. Then I update every caller: this activity, Player, DownloadPlayer, and the Audio, Voltage, Recording, Video, DateTime and Settings wizards. I leave frontConnected alone because it really is about the camera. A search for any remaining use of the old names still needs doing. There is no logic to test beyond a successful build and the same sync-once-then-reset sequence on resume.